The web-wrapper screen has several problems that should be fixed together. It loads its cloud page over plain http instead of https. It turns on WebView remote debugging in every build, including release builds, when this should only happen in debuggable builds. Tapping any of the diagnostic buttons before the background service has connected crashes the app. And once the page-reload watchdog fires, it keeps reloading because its counter never goes back to zero. The screen should load over https, limit debugging to debug builds, ignore early button taps, and reload only once per stall.

Right now the activity holds `WEB_ADDRESS` as an http URL. On KitKat and later it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It starts `BoundingServiceRetrofit` and then binds to it, throwing away the boolean that `bindService` returns. Each diagnostic button (play, TTS reset, last connection, last GET, force get, timer, timer reset) calls straight into `mBoundService` inside its `onClick`. The reload watchdog checks `getCounter()>(3)`, and when that is true it calls `setState(0)` and `loadUrlAgain()`.

The crash comes from timing. `mBoundService` is probably only assigned in `onServiceConnected`, which runs asynchronously some time after `bindService`. The buttons are live as soon as `onCreate` returns. A quick tap, or a tap after the service has disconnected, dereferences null. The fix is an early return in each listener when `mBoundService` is null. I prefer that to disabling the buttons until the service connects, because it keeps the layout logic untouched and covers the disconnect case without extra state. I need to make sure every listener that touches the service gets the guard, including `resetTimer`, which shows no toast but still dereferences the field.

For the watchdog, nothing in this branch resets the counter. If the counter only grows somewhere else, then after the fourth tick every later check triggers another `loadUrlAgain()`. Resetting it with `setCounter(0)` next to `setState(0)` makes each stall cause a single reload, after which counting starts again. I still need to check where the counter is incremented, to confirm that the threshold of 3 then means what it should.

For debugging, I want inspection to follow the build type instead of a hardcoded value. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` needs no build-config class and follows whatever the manifest or Gradle variant sets. That is why I use it instead of `BuildConfig.DEBUG`, which depends on the package the generated class lands in. The https change is just the constant. I should check that the server actually answers on https and that any later URL building from `WEB_ADDRESS` or the stored `KEY_HOST` does not re-add an http scheme.

I also want to keep the result of `bindService` in `mServiceBound`. That field probably already exists and is checked before `unbindService`. Unbinding a connection that was never bound throws, so the flag should reflect what actually happened and not be assumed. I still need to look at the teardown code to confirm it relies on this flag and clears it after unbinding.

The sibling activities `WebBActivity`, `ActivityCWithTimer` and `WebActivity` have the same pattern, so they get https addresses and debug-only inspection, and `WebBActivity` and `ActivityCWithTimer` also get null guards. `WebActivity` also gets the counter reset. Those siblings additionally get a `return` after `finish()` in the redirect-to-`DomainActivity` branches, so that `onCreate` stops there. I should check whether this activity has equivalent branches that need the same treatment. A test should pin down a few things. Tapping each button before the service connects must not crash. Once the counter passes the threshold, the reload logic must run exactly once and leave the counter back at zero. And debugging must be enabled only when the debuggable flag is set.